The main menu has no way to reach the compass, the Zhouyi reference, the 用神 search, or a place to enter the user's longitude. Those windows can't be opened from the start screen. The chart already relies on a longitude value for its local mean solar time correction, but users have no menu entry to set it. I want four more entries on the main menu, labelled 罗盘, 周易资料, 用神搜索 and 设置经纬度. Each should open its window the same way the existing entries do, so every feature is reachable from the start screen.

The main window builds its entry buttons with 入口(n, label), which places the n-th button two to a row below the title strip. It currently fills positions up to 8, ending with 干支转公历. Each button is declared as a field, registered for 被单击 through EventDispatcher.registerEvent, given 创建完毕() at the end of setup, and paired with a 按钮X$被单击 handler. Most handlers call 切换到(name, constructor), and some first write a "where did I come from" setting. There are no entries for the compass, the Zhouyi material, the 用神 search, or the longitude setting, so users cannot open them from here.

I'll add 按钮罗盘, 按钮周易资料, 按钮用神搜索 and 按钮设置经纬度 at positions 9 to 12. Each goes through the same four steps as its neighbours: field, 入口 call, event registration, 创建完毕. If I skip the registration or the 创建完毕 call for any one button, it would appear dead or stay unfinished. That is the easy mistake to make here, so I'll go through all four places for each name. Four more entries at two per row add two rows below the current ones. I still need to check that 入口's layout fits them on a small screen and doesn't push them off the visible area.

For the handlers I'll use 切换到 with a constructor reference, matching the existing entries, and import 罗盘, 周易资料 and 用神搜索 from com.galritec. Inside its own back handling, the 用神搜索 window saves and reuses the main window under "主窗口" with 保存窗口 and 读取窗口. I still need to check that 切换到 stores the main window under the same key. If it doesn't, going back from that window would create a second main window instead of returning to this one.

The compass can now be opened from two places, here and from the chart window's new button. Like 干支转公历, which records its origin in a setting before switching, the compass probably needs to know where to return. So before switching I'll save "罗盘窗口跳转来源" as "主窗口". The chart window should write its own origin value, and the compass should read the key when it goes back. I'll confirm both of those rather than assume them.

The longitude entry opens LongitudeSettingWindow. This entry exists so the chart's 太阳时差 has a value to read. 太阳时差 reads the "经度值" setting, returns 0 when it is empty, and otherwise returns (经度 − 120) × 4 minutes, rounded. The setting window therefore has to write "经度值" as a plain number string. Anything that Double.parseDouble cannot read would throw when the chart is cast, so the setting window should validate input or store nothing. An empty value means no correction, which keeps charts unchanged for users who never set a longitude.

A test should check that each of the four new buttons is registered and that clicking it switches to the matching window name. It should check that the compass click stores "主窗口" under "罗盘窗口跳转来源" before switching. It should also check the round trip: after a longitude is saved, the chart header shows the 平太阳时 line, and with the setting empty the header is unchanged. Going back from 用神搜索 should land on the same main window instance.